When loading the fiscal-year list fails, the screens have no way to surface the failure. Also, picking an option in the options dialog does not reliably reach observers of the shared fiscal state, so the screen may not refresh for the new choice. Failures should be reportable, and selections should propagate.

Right now `OptionsListDialog` observes `FiscalListState`, throws via `TODO()` on `Init` and `Loading`, and acts on `Success`, where it submits `optionList` and relies on `selectedOption` being a valid index into that list. The click handler writes `viewModel.selectedOption` directly. A bare property write emits nothing to collectors. I want hosts like the new consumption activity to react to a changed selection through the same state stream. Their `Success` case reads `selectedFiscalYear` and `selectedMonth` and requests a report. So the selection has to be pushed through the view model, probably as a copy of the current `Success` state, and that needs a method call, not a field assignment. `MonthsListDialog` needs the same treatment.

I'm also giving `FiscalListState` an error case that carries a message. The `when` here is exhaustive over the sealed type, so it needs a branch for it. The dialog itself has nothing useful to show, so the branch does nothing. The host screen is where the alert appears. A test should check two things. Selecting an option emits a new `Success` whose selection matches the clicked index. An error state reaching the dialog does not throw.